The user list's profile image loading calls Picasso's request builder through single-letter methods (h, j, c) and refers to the memory policy as a class named p. It is unclear what these calls do, and they break against the published Picasso API. The calls should use Picasso's public methods so the code reads clearly and builds against the library.

In the bind method, a RequestCreator is built from user.getTag(). Three single-letter methods are then called on it: h with com.squareup.picasso.p.NO_CACHE, and j and c each with R.drawable.app_icon_profile. After that the request goes into holder.profileImage. The nearby comment says the profile icon covers both loading and failure, and NO_CACHE points to a memory policy. From that I read h as memoryPolicy, j as placeholder and c as error, with p being MemoryPolicy. The public Picasso RequestCreator offers those methods with these argument types, so mapping them one-to-one keeps the behaviour the comment describes.

I keep the separate statements on the load variable rather than folding them into one chain. That keeps the change small and easy to check against the comment. The MemoryPolicy reference stays fully qualified. The UserAdapter imports probably need a look, as does the build's Picasso dependency, though no other files change. A test should confirm that a failing URL shows the profile icon and that the memory cache is skipped on lookup.